Several RecyclerView adapters build a view holder, store it in a throwaway local variable, and then return that variable. The `onCreateViewHolder` and `onCreateHeaderViewHolder` methods should return the new holder directly. Behaviour stays the same, but the code is shorter and easier to read.

In MenuAddAdapter, `onCreateViewHolder` assigns a new TagsViewHolder to a final local `holder` and returns it. `onCreateHeaderViewHolder` declares a HeaderHolder local, fills it in a separate statement, and returns it. Neither local is used for anything else, so returning the constructed object directly keeps the same result with fewer lines. The same cleanup applies to the sibling adapters (MenuEditAdapter, ProgramsPayloadAdapter, EventMainAdapter and the two magazine TOC adapters). In MagazineTOC_Tab_Adapter, the fall-through after the switch returns the still-null local, so that return becomes an explicit null.

I leave the inflate calls alone. That includes the null parent in `onCreateViewHolder`, which the comment notes drops the row's layout_* attributes. Changing it would alter layout, and this is meant to be a pure refactor. No new tests are needed. Existing behaviour, including returning null for unknown view types, should stay unchanged.